The comments in OriginBusSheet and DestinationBusSheet refer to a method called n(), and nothing by that name exists in the class. Readers can't tell which method assigns behavior. The comments should name the actual lifecycle method so the ordering requirement they warn about is clear.

In OriginBusSheet, the class Javadoc says G.terminalList must be filled before n() builds the dialog. The comment above behavior.setState(BottomSheetBehavior.STATE_COLLAPSED) in onStart() says behavior is only assigned in n() and throws NullPointerException if onStart() runs first. The method that builds the dialog and assigns behavior is onCreateDialog(), so n() is a name that points nowhere. The warning is correct in substance, but the reader can't act on it. DestinationBusSheet's onStart() has the same stale reference.

I'm only rewording comments, replacing n() with onCreateDialog() in both places and rewrapping the longer line. No code changes. I'm not adding a null guard around behavior, because that would change behavior instead of documenting it. Other sheet classes probably carry the same stale reference, and that still needs a check. Nothing here is testable beyond confirming the build still compiles.